When several set-active-email notifications are queued close together, the first queued task to finish lets clear-display requests through again while later set tasks are still pending. The email display can then be cleared right before a newer email arrives. Clearing should stay suppressed until every outstanding set-active-email notification has delivered its email to listeners.

Right now notifySetActiveEmail sets the single boolean pendingSet to true before queuing a task on Executor. The task sets it back to false once listeners have received onSetActiveEmail. If two calls overlap, the first task to finish clears the flag while the second is still queued. A notifyClearEmailDisplay call in that gap is then no longer skipped and wipes the display. The flag is also a plain field, written on the executor thread and read elsewhere, so a write may not be seen by other threads.

I'll count outstanding tasks with pendingSetCount. It goes up and down under the connector's monitor, and pendingSet is dropped only when the count reaches zero. I'm making pendingSet volatile so readers see the latest value without taking the lock. The decrement has to run even if a listener throws, so I still need to check how the task's error handling wraps it. A test should queue two sets, run the first, and check that a clear is still suppressed until the second finishes.